After a rotation or any other recreation, the rewards and credit screen stacks a second rewards fragment on top of the one restored from saved state. The user then sees duplicated content. A recreated screen should show exactly one rewards fragment, the same as on first open.

Right now onCreate in RewardsAndCreditActivity always builds a new RewardsAndCreditFragment and adds it to R.id.fragment_content. When the activity is recreated, the FragmentManager has already put back the fragment from the saved state. The unconditional add then places a second fragment into the same container. I will only add the fragment when savedInstanceState is null and otherwise rely on the restored one. This activity keeps no reference to the fragment and passes it no listeners, so it never needs to look the fragment up. BrowseHistoryActivity is a different case: it has to wire listeners, so it calls findFragmentById and reuses what it finds. The setup after the fragment block stays as it is, which covers the head_left click listener and the readRewardsExpiredTip call.

The test should build the activity, make it visible, and call recreate. It should then wait for the coupon amount to appear and assert that fragment_content has exactly one child. After that the existing text checks should still hold against the recreated screen.